In ImageShow and WallShow, the field that holds the banner's scrolling text is named getString. That reads like a method call, and it sits right beside calls to getExtras().getString(...), so the code is confusing. The field should get a name that says it holds the banner text. Behaviour must not change.

Both activities declare a String field called getString. In onCreate they fill it from the "mytext" extra and later pass it to scroll.setText. Nothing about how it works is wrong. The problem is readability: getIntent().getExtras().getString("mytext") assigned to getString looks like a typo or a recursive call. In ImageShow the neighbouring fields already use bannerFont, bannerStyle and bannerColor, so bannerText matches the pattern there. I'll use bannerText in WallShow as well so both screens read the same. I'm keeping the change to a field rename and not refactoring the shared extras-reading code, to keep it small.

The field must be renamed everywhere it's used: the declaration, the assignment in onCreate and the setText call in each activity. The extra key stays "mytext", so the code that launches these activities doesn't change. I should search for any other use of getString as a field in these classes before finishing. There's no behaviour to test beyond the build compiling and the banner still showing the passed text.